The sign-in screen no longer lines up with the helpers and dialog API the rest of the app now uses. It still refers to XDialogAlert.AlertType, while other screens use XDialogAlert.Type. It also calls AppUtils and IdSegments for OTP encoding, request-field building and validation-error display, which the other request screens have moved away from. Sign-in should use the same helpers and dialog types as the other screens. The OTP check, the composed mobile number and the validation messages must stay exactly as they are, so that signing in keeps working.

Today SignInActivity relies on AppUtils and IdSegments in three places. In onActivityResult, when requestCode is 1996 and the result is OK, it encodes the "otp" extra with AppUtils.encodeKey and compares it to loginResponse.data.get(INITIAL_PAGE).otp. On a match it saves the session and navigates to MainActivity; otherwise it shows an XDialogAlert using AlertType.ERROR. In the request path it builds otpRequest.mobileNo from an encoded key, IdSegments.appendFirst with {160}, AppUtils.charString(160) and the encoded mobile. The validation-failure callback hands errors to AppUtils.showValidationErrors. CreateNewUserActivity and DataPlanPurchaseConfirmListener now call h.a.k.a and f.b.b.a.a for these jobs, and RechargeActivity and DataPlanPurchaseResultObserver use XDialogAlert.Type. So this screen is the odd one out and probably no longer compiles against the dialog's enum name.

I'll swap each call one for one to the counterparts the sibling screens use. encodeKey becomes h.a.k.a.H, encodeText becomes t, charString becomes v, and showValidationErrors becomes s. appendFirst becomes f.b.b.a.a.t. I'll also switch to XDialogAlert.Type.ERROR and drop the two imports that become unused. The new names are unclear on their own, so I'll follow the pairings visible in CreateNewUserActivity rather than guess. RechargeActivity still calls AppUtils.encodeKey, so I won't assume AppUtils is gone. I'll only remove its import here, where nothing else uses it. Rewriting the whole mobileNo assembly into one new helper is tempting, but that would change ordering risk for no gain. Sign-in uses only the first segment plus a single char(160), unlike the register flow's first/second/last sequence, so I keep that shape exactly.

Edge cases: the OTP extra may be null. Whether H tolerates null still needs a look, because the old encodeKey received it before any equals call. A test should pin down three things. First, a matching OTP navigates to MainActivity and a mismatching one shows the "Invalid OTP." error dialog. Second, mobileNo comes out byte-identical for a sample mobile. Third, validation errors still reach the user.